YoroiFish no longer fits the renamed Actor2 drawing hooks. The base class now uses clearer names for its sprite-drawing steps, but YoroiFish still overrides and calls the old ones, so it fails to build. It should compile again and draw exactly as it did.

YoroiFish overrides draw(Canvas2, int[], int[], double) with @Override. It draws the spike from joints 4 and 5 inside a pushed matrix and saved state. Afterwards it calls drawParts, sets line width 2 and calls super.draw, so the body covers the spike roots. Its paint override delegates to paintBody. Actor2's hooks now have new names: drawSprite for the per-pose draw, applyTint for the step before the body, and drawSprites for painting. Actor2 also has a separate one-argument draw(Canvas2), which other actors such as FarWall override, so the old overloaded draw name was easy to confuse. @Override will reject the old names.

I could have kept the old names in Actor2 as aliases. That would leave the confusing overload in place, so I am renaming the overrides and the super and helper calls in YoroiFish instead. The call order has to stay the same. The spikes come first, then the tint, then the body inside saveState and restoreState. I still need to confirm that applyTint does what drawParts did. A check should show the body still drawn over the spike roots with the tint applied.